ElevatingFrameLayout passes its elevation to its background, and its parent's elevation on attach, through our own elevation helpers. Material Components already does this. It should use the library's behaviour so elevation overlays and shadows stay consistent, and our duplicated helper code can go.

Right now setElevation calls super.setElevation and then passes the same value to ElevationUtils.setElevation. onAttachedToWindow calls ElevationUtils.updateParentElevation once the view has a parent. MaterialShapeUtils offers the same pair of operations. setElevation(View, float) updates a MaterialShapeDrawable background. setParentAbsoluteElevation(View) walks up the ancestors to work out the absolute elevation that the overlay uses. I'll call those directly from both overrides.

The reworked ElevationUtils only wraps setParentAbsoluteElevation, so it has no setElevation to use. Going through it would just add a layer. Calling the library directly keeps this class simple. The existing comment in setElevation still names ElevationUtils and needs updating.

Order matters. The platform setter still runs first, and the parent update still runs only after super.onAttachedToWindow. When the background is not a MaterialShapeDrawable, the library calls probably do nothing; I need to confirm that. The project must depend on Material Components. The touch helper is moving to ViewCompat and ItemTouchUIUtil in the same sweep.

Tests should check two things. Setting elevation on the layout with a MaterialShapeDrawable background updates the drawable's elevation. Attaching the layout under an elevated parent sets the drawable's parent absolute elevation.